On the ranking screen, scrolling to the bottom of the week, month, quarter or total list loads the next page, shows a progress dialog and blocks touches. If that request fails with a network error, the dialog never closes and the screen stays frozen: touches, further page loads and clicks no longer work. The user also gets no network error message. A failed page load should close the dialog, give touch control back, show the usual network error notice, and let the same page be requested again on the next attempt rather than being skipped.

Today GetMoreListThread handles four kinds (1 week, 2 month, 3 quarter, 4 total). Each kind fetches the next page and, on success, posts a message to the handler. The comment on ADD_MORE_WEEK_IMG states that this message turns touch, page loading and clicks back on. It also states that a failed request never sends it, so canTouch stays false. The ApiNetException catch blocks only print the stack trace. That is the freeze. The per-tab counters weekTimes, monthTimes, quarterTimes and totalTimes have probably already been moved forward for the page that failed, so the next attempt would ask for the page after it.

I'll fix this in each catch block. First, decrement the matching counter so the failed page is asked for again. Second, report the failure the way the rest of the code does, by assigning mBestGirlApp.eMsg = Message.obtain(mExceptionHandler, BestgirlExceptionHandler.NET_ERROR) and sending it. Third, post the same ADD_MORE_*_IMG message the success path posts. I considered a separate failure message that only dismisses the dialog and resets canTouch. Reusing the existing message is simpler, and the recovery logic stays in one place. One thing I still need to check is whether each ADD_MORE_*_IMG handler reads a list from msg.obj and appends it. The failure path sends no obj, so each handler has to tolerate a null or missing list, or skip the append. Otherwise the fix trades a frozen screen for a crash. I'll also update the comment on ADD_MORE_WEEK_IMG so it says failures send the message too.

On edge cases, I need to confirm where each counter is incremented. If it happens inside the thread after the fetch succeeds, the decrement would over-correct. Its placement in the catch only makes sense if the increment came before the call. I also have to make sure the counter doesn't go below its starting value.

A test should simulate an ApiNetException for each kind. It should then assert that the dialog is dismissed, that canTouch becomes true, that a NET_ERROR message reaches mExceptionHandler, that the counter is back to its value before the attempt, and that the list contents are unchanged.